Analytics tests cover item events but nothing checks that opening a screen records a screen_view. A regression could silently drop screen tracking. I want a test that opens a screen and checks that a screen_view naming it is logged.

The analytics test class already checks event payloads, such as item_name and item_category on item events, by reading LoggedEvents.firebase. No test yet covers screen views, so nothing catches it if an activity stops reporting itself when it appears. I want to open a real screen through the app's own routing instead of launching an activity class directly. I use ARouter to build the "/common/web" route with a "url" string that points at help.html on the test server. Then TestApp.startNext brings up the next activity, which should trigger the screen view.

The assertion takes the last firebase event named "screen_view", not the first or only one. Other screens, such as the launcher, probably log views before this one. The test checks that both screen_class and screenName equal "WebActivity", since reports may read either key. Only the test file changes.